Each settings-page test (sleep time, decoder, about, parental lock, tools) builds its own setup: its own Robolectric runner, helpers borrowed statically from SettingFragmentTest, and in some cases its own stub server and player handler. The pages are opened in isolation rather than through a logged-in app. The tests should instead share one common harness that starts the app logged in and reaches each page the way the real app does.

Right now SleepTimeFragmentTest runs under RobolectricTestRunner. It borrows idle, openPage and openSettings by static import from SettingFragmentTest, and it opens page 1 straight from a bare settings fragment. The sibling tests show the same problem in a worse form. AboutFragmentTest and ToolsFragmentTest each start and stop their own StubServer and set the LoginManager server property by hand. DecoderFragmentTest and AboutFragmentTest build a LivePlayHandler around the settings fragment themselves. Tests that depend on another test class for helpers are fragile, and the copied setup drifts from file to file. There is also the question of whether these pages behave correctly when reached through the real logged-in app rather than a detached fragment.

I'll make SleepTimeFragmentTest extend the shared LiveApp base. It will get its page with openSettingsPage(startLoggedIn(), 1, SleepTimeFragment.class), which returns the correct type and so needs no cast, and it will keep using idle() from the base. Because startLoggedIn can throw, the test method now declares throws Exception. The runner annotation and the static imports go away. The assertions stay the same. Choosing 30 minutes should still set LiveMainFragment.sleepTimeoutMillis to 1800000, and the SleepDialog should still report continue and exit. The other settings tests move to the same base in the same way.